The video file list loader hardcodes its page size of 50 twice: once in the request sent to the server and again in the page-count arithmetic. The two copies can drift apart. If one is edited without the other, the app shows the wrong number of pages or skips records. The page size should be defined once, shared across loaders, and used in both places.

Right now GetVideoFileListLoader passes the literal "50" to NetManager.doPost for roadlenDeviceResourceList. deliverLoadedResult then divides dataCount by 50 and rounds up, so 120 records give 3 pages and 100 give 2. Nothing ties these numbers together, so someone changing one could easily miss the other. I'm pulling the month-flux loader's literal 10 into a shared PAGE_SIZE_FLUX at the same time, so I'll also put the video list's value in Constants as PAGE_SIZE. Both the request and the division will read from it. I could use a private static field inside the loader, but other loaders will probably want the same value, and a single shared Constants class is where people will look for it.

The request parameter is a string, so I'll build it with "" + Constants.PAGE_SIZE, which keeps the value on the wire unchanged. The rounding logic stays the same and only its divisor changes, so a dataCount of 0 still gives 0 pages. PAGE_SIZE has to be a non-zero int, or the modulo will throw. A test should check that the size sent to doPost matches the divisor, and should cover counts that are exact multiples, have a remainder, or are zero.